The codebase has many casts that convert a value to the type it already has, such as int results of the cipher helpers in ThemaManager. They trigger unnecessary-cast warnings and add clutter. These should be cleaned up across the project without changing any behaviour.

In GetCurThema and the theme setter, ThemaManager wraps ClbUtil.GetUnpackValueCipher and ClbUtil.PackValueCipher in an (int) cast. The argument is the int field curThema or an int temp, and ThemaProc's getter already returns the same call as an int without any cast. So the call probably already yields int, and the cast does nothing. The cast applies to the result, not the argument, so dropping it cannot change which overload is chosen. The range check against THEMA_MAX, which falls back to 0, stays as it is. I prefer deleting the casts to suppressing the warning with an annotation, because suppression would hide real narrowing casts later.

The same cleanup applies in UserData, ThemaProc, SimpleSpeechObj, prefs and the GameCharInfo subclasses. There, ClbRms readByte/readShort, Byte.parseByte and the cipher helpers already return the target type. A useful test sets a theme index, reads it back, and gets the same value. It should also check that an out-of-range index still reads back as 0.